The device-type helper `DeviceTypeUtil.isTvDevice` returns true on phones, not on TV boxes. Callers already rely on that: the launch report stores its result in `isPhoneUser`, and analytics maps true to the phone device type. The misleading name makes every caller read backwards and invites wrong fixes. The helper should be named for what it actually detects, with current behaviour kept exactly as it is.

The helper's name says TV, but the clearest call sites show it means phone. `reportUserMode` assigns it to `isPhoneUser` and picks the phone event name when it is true. `initAnalytics` passes `DEVICE_TYPE_PHONE` when it is true and `DEVICE_TYPE_BOX` otherwise. So the logic is right and the name is wrong. Inverting the method body to match its name would force me to negate every caller and risks flipping behaviour somewhere. Renaming the method to `isPhoneDevice` and updating each call site verbatim, keeping every `!` and `||`, leaves every branch taking the same path it takes today. In `EpgChannelAdapter` that covers the selected-state check and the two mark-URL conditions, which must stay identical to each other because the second relies on the first having hidden `timeText`. The same mechanical swap applies in `ChannelAdapter`, `ChannelTypeAdapter`, `ChannelSelectAdapter`, both dialogs, `LiveCorePresenter` and `App`.

The definition in `DeviceTypeUtil` also has to be renamed with its body untouched, and I need to search the project for any remaining callers so nothing still refers to the old name. Several nearby comments describe these branches as "TV only" or "non-TV". They were written from the old name and probably need a separate review. A test should pin that the renamed helper returns true on a phone-configured context and false on a TV one. It should also check that the analytics device type and launch event name come out the same as before.